On the equal-code scanning screen, two quick actions that happen before the server answers can go wrong. If two barcodes are scanned back to back, both requests may be sent with the same code, probably the later one, so the rows do not match what was scanned. If the delete button on a row is tapped twice before the first reply arrives, the second reply can remove a different row, or go past the end of the list. Each scan should keep its own code, and each delete should remove only the row that was tapped.

In EqualCodeActivity the receiver calls EqualCode() with no argument, and the request is sent with the shared `code` field. If a second scan arrives before the first reply, that field has already been overwritten. Both requests are then probably sent with the later code, so one row ends up duplicated and the other is missing. In ResultAdapter the delete reply calls `infos.remove(position)` using the index captured when the view was built. Two replies for the same row take out two rows: first the tapped row, then whatever has moved into that index. The fix is to pass the scanned code into EqualCode as a final parameter, and to capture the row's map when the click happens and remove that object. Removing an object that is already gone does nothing, so a second reply is harmless.

Rather than checking positions again inside the reply, I remove the captured map, which `remove` matches with `equals`, and which needs no bookkeeping. While I'm in these handlers I'm also making the JSONP unwrapping strip only a leading "(" and a trailing ")". The current `replace` removes every parenthesis in the payload. I'm also showing parse failures as a toast instead of only printing them.

For tests, I'm making the `scan` helper take several codes and broadcast them all before idling the looper, so no reply can arrive between them. One test scans BRICK and WOOL together and checks that the two rows hold exactly those codes, in either order. The delete test clicks the last row's delete button twice and waits until two more toasts appear. It then checks that one row remains and that it holds BRICK.